The ValuelogentryHeaderBindingImpl binding still stores its inputs in m-prefixed fields (the view model, the loading flag and the measurands data), while we want plain field names that match the setter parameters. Please rename them so this class reads consistently and is easier to maintain. What the binding displays, and when it redraws, must not change.

Right now setViewModel, setLoading and setMeasurandsData write into mViewModel, mLoading and mMeasurandsData, and executeBindings copies mLoading and mMeasurandsData into locals named loading and measurandsData. I'm renaming the fields to viewModel, loading and measurandsData. That makes each setter parameter shadow its field, so every write needs an explicit this. prefix. In executeBindings the locals keep their names and now shadow the fields too, so the reads must be this.loading and this.measurandsData. Without the prefix, a local would be initialised from itself and fail to compile, and in a setter the assignment would quietly hit the parameter. Renaming the locals instead would spread the change through the long binding body for no benefit. The field declarations also have to change. They probably sit in the generated base class, so that and anything else touching the old names still needs a look.

Behaviour stays as it is. setViewModel still only stores the value and sets no dirty bit. setLoading still sets 0x4, which feeds the 0x14 mask, and setMeasurandsData still registers local id 1 and sets 0x2. A test should set loading and the measurands data, run the pending bindings, and check that the header reflects both values. The winLoading choice between "0.5dp" and "1dp" should come out the same as before.